The listing image gallery is driven by the app's own GalleryState type, not by Compose's standard pager state. We want the gallery, its pager indicators and its snapping to run on the standard Compose pager state. That keeps the listing screen consistent with the framework pager and drops a parallel state type.

Today the wrapper lambda's case 2 casts its stored second argument to app.search2.GalleryState and passes it to ListingComposablesKt.ListingImageSection. The composable probably now takes androidx.compose.foundation.pager.PagerState, so the cast has to match. If it doesn't, the call fails to compile or the cast throws when that branch runs. I change the import and the cast here. The other two arguments, the recompose flags call and the return of Unit.INSTANCE stay as they are.

The same swap has to happen everywhere the gallery state is stored as Object and cast back. That includes the PagerIndicators dispatchers, the snap offset provider's mode 1, the log supplier and the nav destination's page-content scope, which becomes a PagerScope rather than a pager state. A stale GalleryState cast in any of them would fail either to compile or at runtime, so I still need to search the project for remaining references. A test should render the listing image section and its indicators with a real PagerState and check that snapping settles on a valid page.